Parameterized JSON types such as List<String> and Map<String, Object> are built through a project-local helper in ComposeUtils rather than Moshi's own facility. The JSON adapters should get standard java.lang.reflect types from the Moshi library, so type construction is consistent and stops depending on a one-off utility.

In CohortsProvider the "cachedCohorts" preference entry gets its adapter by building a List-of-String type with ComposeUtils.newParameterizedType, which returns a GenericType, and then passing that to jsonCodec.adapter. PropertiesJson does the same for its shared Map<String, Object> adapter. I am replacing these calls with Moshi's Types.newParameterizedType, which returns a java.lang.reflect.ParameterizedType. That way the type handed to the adapter lookup is the one Moshi builds and recognizes, not a custom wrapper. I prefer this over keeping or patching the ComposeUtils helper, because the library already provides the exact behavior.

Before the switch I need to check that JsonCodec.adapter accepts a plain ParameterizedType, since until now it was given a GenericType. The other remaining callers of ComposeUtils.newParameterizedType also need a look, so they can move over the same way or the helper can be dropped. A test should round-trip a List of strings through the cachedCohorts entry and check that the cached value reads back unchanged.